In the Mimosa Hostilis bone meal procedure, the local variable names do not match the axes they hold. `y1` holds a z coordinate and `y_` holds the y coordinate, and a comment has to explain this. That makes the spreading and bark-dropping logic easy to misread, and easy to break when someone edits it. The Psilocybin block-added procedure has the same `y1`-holds-z pattern. I want the names in both places to say which axis they hold, while where plants spread and where bark drops stays exactly as it is now.

In `MimosaHostilisOnBoneMealSuccessProcedure.execute`, when `random >= 0.01` the plant tries to spread. The code copies `x` into `x1` and `z` into `y1`, then picks a random `Direction`. North and south move the z value. West and east move `x1`. Up and down map to a diagonal, one step in z and a random step in x. The target block is then `BlockPos.m_274561_(x1, y, y1)`, so the middle argument is the real y and the third is the z value held in `y1`. In the bark branch, `random <= 0.995`, the code copies `x` into `x1`, `z` into `y1` and `y` into `y_`. It shifts each negative value with `copySign`, then formats them into the `ItemEntity` position. `y_` gets ".25" and `y1` gets ".5".

The behaviour is fine. The naming is what's wrong. Anyone reading `y1` assumes it is a height, and only a comment stops them. Having both `y1` and `y_` in one method, one a height and one not, makes a slip very likely. The cleanest fix is to name the values after their axes. The z value becomes `z1` and the y copy becomes `y1`. The apologetic comment then shrinks to the actual design note: the plant spreads only horizontally at the same y. Keeping the names and adding more comments would leave the trap in place, so I won't do that.

The rename has to stay consistent across every use. In the spread path, every write to the z offset and all three `BlockPos.m_274561_` calls must use `z1`. In the bark path, there are two ways to get it wrong. First, each negative-value shift must still apply to the right variable, and the order of the three `if` blocks doesn't matter because they are independent. Second, each formatted value must still feed the right constructor argument. The y value gets ".25" and the z value gets ".5". Swapping them would drop bark at the wrong height, and that would be easy to miss in review. The old `y1` name now means the y coordinate, the opposite of before, so I will check that no stale `y1` meaning z survives anywhere in the method.

For edge cases, the negative shift exists so that adding ".5" to the formatted value lands on the block centre. For x = -3 it gives -2.5. For x = -1, `copySign` keeps the minus sign on the shifted 0, so the result is -0.5. The same now holds for the y value with ".25": y = -1 becomes "-0" plus ".25", which is -0.25. The rename must not disturb any of this, because only names change.

The Psilocybin block-added procedure uses the same pattern: `y1` is set from `z` and shifted by one when negative. I'll rename it to `z1` there too, so the two procedures read the same way. Other procedures in the mod probably copy this pattern as well, and they are worth a look.

A test should lock in the positions. With the random source fixed, or by checking each direction directly, the spread target for each `Direction` should be identical before and after the rename. In particular, north and south should change only z, and up and down should produce diagonals. For the bark drop, spawn positions should come out unchanged at negative and positive coordinates. For example, block (-3, -1, -1) should give an item at (-2.5, -0.25, -0.5), and block (2, 64, 5) should give (2.5, 64.25, 5.5).